The zy in-trip page and its presenter, JourneyPresenter, need to know whether the special-car pop-up has been shown, both for a given order and overall. They also need to record that the driver menu was shown for a demand. Without this, the pop-ups may come back on every visit, or the page cannot be built at all.

TravelPrefs already keeps a lazily initialised sharePrefs. The accessors that use it first check that it is null and call initPrefs() if so, then read or write a value under a string key. The rebuilt trip page, ZyServiceFragment driven by JourneyPresenter, calls preference helpers for the special-car pop-up and the driver menu, and these helpers don't exist in TravelPrefs yet. I add them in the same style as the existing ones. isOrderSpecialCarPopShown takes the order number and appends it to "SP_SPECIAL_CAR_POP". isSpecialCarPopShown reads the bare key. markDriverMenuShown writes true under "SP_DRIVER_MENU_SHOWN" plus the demand number, using apply(). Both shown-checks default to false, so a fresh install shows the pop-ups.

One edge case is a null orderNo or demandNo. It concatenates to the string "null" and silently shares one key, so callers probably need to check their input first. The per-order key and the global key are separate, so setting one doesn't affect the other. Nothing in these helpers sets either special-car key, so I still need to look at where they get written. The presenter also calls isRefreshAirPopShown, which I need to confirm exists. A test should pin down that reads default to false and that marking one demand leaves other demands unmarked.